The radio-style check icon resolves its checked and unchecked tint colours through a project-local colour compatibility helper. The library's other widgets use the standard AndroidX helpers for this. This icon should do the same, with no change to the colours it shows.

Right now CheckRadioView.init() fetches checkedColor from R.color.item_checkCircle_backgroundColor and uncheckedColor from R.color.check_original_radio_disable. It does this through ColorCompat.getColor, passing the resources, the colour id and the context's theme, and then calls setChecked(false). The colours are read once in init(), so a later theme change does not re-tint the icon. Other widgets being reworked alongside this one, such as the check view, the album popup and the bar helper, already use AndroidX ContextCompat or ResourcesCompat. This view is the one that still relies on the custom compat class.

ResourcesCompat.getColor takes the same arguments, (Resources, int, Theme), so I can swap the import and the two calls and leave the rest alone. Keeping the theme argument means themed colour state lists still resolve against the view's context theme. I'll keep the resolve-once behaviour. After this, I need to check whether anything else still imports compat.ColorCompat before it can be dropped. A quick check should confirm that both states get the same colours as before.